The display-window check in PopMessage takes two timestamp strings with the opaque names value and value2, so callers and readers cannot tell which is the creation time and which is the expiry. The parameters should say what they hold, with no change in behaviour.

Right now inShowTime(String value, String value2) treats value2 as the expiry: if it is null or empty the method skips the date handling. Otherwise it parses value into sDate and value2 into eDate with df, logging and leaving 0 on a parse failure, and compares against HandleBean.currentTimeMillis(). The doc comment already talks about an expiry and "now < expiry", but the signature gives no hint which string is which. That invites a caller to swap the arguments, and with an unparseable expiry the check fails for any current time.

I'm renaming the parameters to createTime and expireTime and updating the two df.parse calls and the emptiness check to match. I'm not adding a wrapper type or reordering arguments, because either would force changes at call sites for no gain. The logic, the parse-failure defaults and the comparison all stay as they are, so existing callers need no edits, though it's worth checking that they really pass creation time first. No new test is needed, but a test that covers an empty expiry, an unparseable expiry and a future expiry should still pass unchanged.